Toast messages across the app go through several differently named helpers: ToastUtil.show, ToastUtil.showToast, ToastUtils.show and ToastUtils.showToast, with text and string-resource variants mixed in. Call sites should go through one consistently named toast API, with a clear split between showing text and showing a resource. That makes toast behaviour predictable and keeps future call sites from choosing among near-duplicates.

In this registration activity, three places show a toast through ToastUtils.showToast with a plain string. Two are the ID-card checks: one runs while the user types and does not block input, and one runs on submit and returns early when IdCardUtils rejects the number. The third is onError4, which shows the server's errMsg. Other screens use ToastUtils.show, and some import the separate ToastUtil class. That spread is the problem. Toasts all mean the same thing, but call sites pick among names at random. I plan to route every plain-text toast through ToastUtils.showShortText and every string-resource toast through ToastUtils.showRes. The text/resource overload split is probably where ambiguity crept in, so the method name, not the argument type, should pick the path.

Here the work is a straight rename of the three text calls. The conditions and messages stay as they are: the length check for 15 or 18 characters, skipping values that contain "*", and the early return on submit. Across the project, the ToastUtil imports have to move to ToastUtils, and resource calls such as R.string.publish_success go to showRes. A check afterwards should confirm that no old entry points are still called anywhere, and that an invalid 18-digit ID still shows "您输入的身份证有误" and stops submission.